On the live classes calendar, the days that have classes are passed in as disabled days, so the month grid shows them greyed out. They look unavailable even though those are exactly the days a user should tap. These days should be shown with an event mark (a dot under the day) instead, and tapping them should still reach the day listener as it does today.

Right now setDisabledDays stores the list in disabledDays and hands it straight to monthView.setDisabledDays. The material-calendar-view grid renders those days as disabled. Taps on them still reach our day listener, but visually the days with classes look switched off. The callers only use this list to mark their event days, so the library's event support fits better. I'll build an EventDay for each Calendar with a dot drawable and pass the list to monthView.setEvents. The dot drawable, calendar_event_dot, probably needs to be created in the app's resources. I'll also import the app's R.

I'm keeping the public setDisabledDays name and the disabledDays field so callers don't change. The class comment needs rewriting to describe the new behaviour. Each Calendar is cloned before wrapping, so the library never shares instances the callers might mutate. The UI test should scroll the frame down far enough to reach the month's later weeks, where the event dots appear, before capturing the screen. It should still check that tapping an event day lists that day's classes.